Every device test class for the phone check-in, login, attendance, reminders, churches, barcode and core jobs copies the same setup. Each declares the Robolectric runner, the seed provision code, a Device field, and setUp/tearDown that create and stop the device. This duplication should live in one shared place, so a change to how the device starts or stops is made once.

Right now CheckInPhoneTest carries its own @RunWith(RobolectricTestRunner.class), a CODE constant holding the seed provision UUID, a Device field, an @Before that constructs a new Device and an @After that calls device.stop(). The same block appears nearly verbatim in StartLoginHomeTest, AttendanceTest, RemindersTest, ChurchesTest, CoreJobsTest and BarcodeAttendanceTest. I'll pull it into a base class, DeviceTest in com.ralbenix.base, and have each test extend it. I prefer that to a JUnit rule because the tests and their static helpers already refer to the bare names device and CODE, and inheritance keeps those names working without edits.

In this file the helper openCheckIn(Device) still takes a Device and reads CODE, so the Device import stays while the JUnit lifecycle and runner imports go. The base class must declare the runner, and give CODE and device enough visibility (at least protected) for subclasses in other packages such as barcodeattendance. A test should confirm each class still runs under Robolectric with a fresh device per test.